The page-stream lock code branches on lock modes and debug switches written as bare numbers. Lock states appear as 0 through 3 in switch statements and comparisons, and the worker-report debug check tests bit 1 of `PageManager.cm_debug`. A reader has to rely on trailing comments such as "// write lock" to know what each number means, and the same numbers are repeated across several classes in the package. I want these spots to use the named lock types and a named debug flag. Behaviour must stay exactly the same, so the code reads clearly and a mistyped literal cannot slip in unnoticed.

In `PageStreamLock`, the methods for deleting, flushing, committing, aborting and `getVersionPageStreamController` all switch on the byte returned by `findLockGranted (txn, null)`. Their case labels are the literals 0, 1, 2 and 3, explained by comments: 0 is "no lock", 3 is "write lock", and 1 and 2 are the non-writing holders. Flushing, committing, aborting and `getVersionPageStreamController` also check `(PageManager.cm_debug & 1) > 0` to decide whether to call `WorkerReport.report`. Nothing is broken today. The cost is readability and fragility: the meaning lives in comments, and 0 and 3 are repeated in `PMTransaction`, `PageStreamInfo` and `PageStreamControllerImpl_T`.

`com.pelrivan.sys.util.LockType` is already used in this package for `LockType.name(...)` in the worker-report message in `PMTransaction`. So the natural fix is to use its constants: `LockType.NONE`, `LockType.READ`, `LockType.UPDATE` and `LockType.WRITE` for 0, 1, 2 and 3. I need to confirm it declares all four and what it calls modes 1 and 2. For the debug bit I'll refer to a named flag on `PageManager`, `WORKER_REPORT`, with value 1. In the same sweep, bit 2 used in `PageStreamControllerImpl_T.isValid` becomes `PSC_FULLVALID`. I prefer this to private constants local to `PageStreamLock`. Local copies would just add another set of numbers that could drift, when the lock type is a shared concept owned by the util class.

Because these values appear as switch labels, they must be compile-time constants whose type fits the `byte` that `findLockGranted` returns. If `LockType` declared them as anything else, such as non-final fields or values computed at runtime, the switches would not compile. I need to check the declarations before relying on them. Their numeric values must also match 0 through 3 exactly. Otherwise a write holder would silently take a reader's branch, and committing would skip `newWLCommit`.

I must keep the control flow exactly as it is. When deleting and flushing, the read and update cases call `FailUtil.assertCondition (false, ...)` and then fall through to the write case. I'll leave that fall-through alone rather than tidy it. In flushing, the `default` branch returns, and committing only applies changes in the write case, so both stay as they are. Aborting reads the lock mode once into `cLockGranted` before entering the `cacheManager` monitor, and I won't move that. This is a pure renaming, so every branch should behave as before.

Other places in the package need the same treatment. `PMTransaction` compares against 3 when collecting locks to commit. `PageStreamInfo` compares against 3 in its validity check. `PageStreamControllerImpl_T` compares `!= 0` in `isValid` and checks `proposedLockMode == 3` when upgrading. The `cm_debug & 1` check in `PMTransaction` gets the named flag too. `PageStreamInfo` and `PageStreamControllerImpl_T` need the `LockType` import. While I'm there, other magic numbers nearby, such as the persisted size 14 and the boot stream size and flags in `PageManagerImpl`, could be named in the same spirit. The lock and debug constants are the core of this task.

For tests, behaviour should be byte-for-byte identical, so the existing transaction tests are the main safety net. Commit, abort, flush, delete and version-controller paths each need to be exercised under write and read locks. I'd add a small assertion that `LockType.NONE`, `READ`, `UPDATE` and `WRITE` equal 0, 1, 2 and 3, and that `WORKER_REPORT` is 1 and `PSC_FULLVALID` is 2. That pins the mapping the persisted and logged behaviour depends on, so a later reordering of the constants fails loudly.